The cache management dialog no longer builds against the current cache API. It imports the JDK-internal CORBA `Version` class, uses `java.sql.Date`, and calls `getVersions()`, which the cache manager no longer offers. The dialog should compile and list cached versions with the project's own version and date types, so that it can be tested under a display.

Today `CacheManagementDialog` declares its column classes as `String`, `com.sun.corba.se.impl.util.Version`, `String` and `java.sql.Date`. `reloadVersions` fills the list from `cacheManager.getVersions()`. The CORBA class is JDK-internal and has nothing to do with our cache entries. `java.sql.Date` is also the wrong type for an entry timestamp. Since the cache manager now exposes `getEntries()` instead, this file stops compiling. The same rename happens in `CacheSettingsPanel.refreshStats`, which now uses `getTotalSize()` and `getEntries()`.

The fix is to switch the version column to `com.ca.client.model.store.Version2` and the date column to `java.util.Date`, and to reload from `getEntries()`. `columnClasses` must stay aligned with `columnNames` and with `VersionTableModel.getValueAt`, so I still need to check that `getValueAt` returns a `Version2` and a `java.util.Date` from each entry. Index 0 is still skipped as the current version. The new dialog test should pin down several things. It checks the row count without the current version, the version, size and date cells, and the to-delete and shared size labels for a selected row. It checks that clearing the selection removes that entry and disables the button. It also checks that clearing the whole cache asks first and leaves only the current entry.